The fragment that shows a single product image still carries the generic scaffolding from when it was created: its arguments, fields and factory parameters have placeholder names like "param1" and "param2", TODO notes about renaming them, and Javadoc that says only "Parameter 1" and "Parameter 2". Anyone reading or calling the factory has to trace the code to learn that the first value is the image URL and the second a thumbnail size. The names and docs should say what each value means, and the leftover TODOs should go, with behaviour left exactly as it is.

Right now `ProductImageFragment.newInstance(String param1, String param2)` puts both strings into a Bundle under the keys held by `ARG_PARAM1` and `ARG_PARAM2`. `onCreate` reads them back into `mParam1` and `mParam2` when arguments are present. `mParam1` is what `onCreateView` passes to `ImageLoader.getInstance().displayImage` as the image URI. The comment in `onCreate` already says this. Within the lines I'm touching, `mParam2` is stored and nothing reads it. The only thing wrong is naming: the template TODOs and placeholder identifiers hide intent.

I'll rename the constants to `ARG_IMAGE_URL` and `ARG_THUMBNAIL_SIZE`, the fields to `mImageUrl` and `mThumbnailSize`, and the factory parameters to `imageUrl` and `thumbnailSize`. The Javadoc will describe each parameter, the TODO comments go, and the `onCreate` comment and the `displayImage` call will use the new field name. I'm deliberately keeping the string values of the keys as "param1" and "param2". Changing them looks tidier, but a fragment's arguments Bundle is saved and restored with the fragment's state. If anything outside `newInstance` reads or writes those keys, new string values could drop data without any error. Keeping the values makes this a rename that cannot change behaviour. Changing the type of the thumbnail size, or deleting the unused field, also changes behaviour or API, so neither belongs in this change.

Edge cases stay as they are. If the arguments Bundle is missing, or a key is absent, `mImageUrl` stays null and reaches the image loader exactly as `mParam1` did. Since the factory's signature keeps the same types and order, callers compile unchanged. The parameter names aren't part of the binary interface, so callers are unaffected. I should still search the project for any other use of `mParam1`, `mParam2` or the old constant names, such as other methods in this class, and update them. The private constants can't be referenced from outside the class.

For a test, I'd build the fragment through `newInstance` with a known URL and size and run it through `onCreate`. I'd then check that the URL handed to the image loader matches the URL passed in, and that the arguments Bundle still holds the values under "param1" and "param2". A second case with no arguments should confirm that the fragment still loads with a null URL and doesn't crash in `onCreate`.